In the shop creation screen, the field holding the button bound to R.id.first_signup_login_btn is called submitButton. Its click listener is ObsUploadOnCancelListenerImp, so in practice it cancels the upload. The name misleads anyone reading or changing the fragment. It should be named for what it does, with no change in behavior.

In ShopMakeFragment, the private Button field submitButton is found through rootView.findViewById(R.id.first_signup_login_btn). Its click listener is an ObsUploadOnCancelListenerImp, built from the activity, uploadListener, uploadController and uploadModel. The name suggests a submit action, but the handler is a cancel listener. Someone adding real submit logic could easily hook into the wrong control. The honest fix is to rename the field so it says what it does. I also considered renaming the layout id, but that would touch the layout resource and maybe other screens that share first_signup_login_btn, so I leave it alone.

This is a pure rename. I update the field declaration and both uses in the view setup together. The view lookup and the listener stay the same. Any other place in this class that mentions submitButton still needs a look so the code keeps compiling. I know of no other file that changes with it, and the field is private. A test should check that tapping this button still fires the cancel listener exactly as it does now.